The play-per-minute button on the home screen does nothing when tapped, so users cannot reach per-minute games at all. Tapping it should behave the way offers already do. When the config holds several play-per-minute links, a bottom sheet should list them, each row with its configured title and icon, in random order. When there is exactly one link, the chooser should be skipped. Either way, the chosen link should open on the per-minute game screen, going through the usual game interstitial, so that playing it past its minutes credits coins.

Today the home fragment's click handler covers the cashback, invite and generate-offer buttons and a few others, but it has no branch for `btnPTC`, so a tap falls through silently. The config already exposes `getPlayPerMinuteUrls()`, along with the `playPerMinuteTitles` and `optionIcons` lists. The offer sheet shows the pattern I want to follow: a `BottomSheetDialog` built from `lytgame_dialog_survey`, with a native ad, a close control, and rows inflated from `dialog_option_grid_item` into `optionView`. The difference is where a row leads. An offer row goes through `onOfferLinkClicked` to a custom tab. A per-minute row has to open a game screen.

I could copy the offer path and open the URL in a custom tab. The per-minute screen, `PerMinuteGameActivityNew`, is what tracks play time and claims coins, though, and games in this app are launched through `GameInterstitialActivity` with a `GameModel` under "intentData". So I'll add `openGameInterstitial(title, url)`, which builds a `GameModel` with type 3 and starts the interstitial. That activity needs a matching case 3 that routes to `PerMinuteGameActivityNew`. Because that screen reads plain "title" and "url" extras, the interstitial also needs to pass those alongside the model. Both belong in the same change. The per-minute screen's own session source and claim call are being reworked too, and I'll still need to look at those to confirm the claim works end to end.

For the click branch, I'll mirror the offers behaviour. If `getPlayPerMinuteUrls()` has size 1, I call `openGameInterstitial` directly with the title "Play Per Minute". Otherwise I show the sheet. Building the sheet reuses the offer layout, sets the `web2` animation, asks `MainActivity`'s interstitial manager for the native ad, and only shows the dialog when `isAdded()`. The close control gets its own small static dismiss helper, matching the existing ones.

`populatePerMinuteOptions` pairs each URL with the title and icon at the same index, then shuffles. The important edge case is the click index. The shuffle happens before the rows are built, and each row captures its position in that shuffled list. So `onOfferItemClicked` has to look up the shuffled `gameModels` list, never the original URL list, or a row would open a different game from the one it shows. The pairing also assumes that `playPerMinuteTitles` and `optionIcons` are at least as long as the URL list. If they are shorter, the loop throws. That matches the offer sheet's existing rule, and I'll note it in a comment rather than silently truncate. The row click dismisses the dialog only while the fragment is attached, but it still starts the game.

The icons are loaded with Picasso from resource ids, cast to `int`, with the same id used as the error fallback, as the offer rows do. With an empty URL list the sheet would open with no rows. I'm leaving that as it is, in line with the offer sheet.

A Robolectric test should boot `MainActivity`, click `btnPTC`, and click the first row inside `optionView` of the latest dialog. It should then assert that the dispatched intent lands on `PerMinuteGameActivityNew` with a "url" extra that is one of the configured play-per-minute links. It should continue by playing in the browser and claiming, to pin down that coins are credited. A separate check on the interstitial's type 5 routing for pro in-app games fits in the same test class, since that routing changes alongside this.